In the factory serial upload loop, the branch that builds the final identification frame (type, revision, serial number) declares a one-off temporary for the encoded page, separated from its use by the comment about reassigning `page`. It should read more directly, with the frame sent exactly as before.

On the last iteration, when `page` equals `num_page_total`, the code first encodes the identification page with `Fonction.encodePage135(typeCentrale, revision, numSerie)` into a local. It then sets `page` to `PAGE_IDENTIFICATION` so that both the frame command and the later reply check use 0x86. Finally it passes `(short) page` and that local to `initSignatureTrameSimple`. The local is used only once, and the comment about reassigning `page` sits between its declaration and its use, which makes the branch harder to follow. I'll pass the `encodePage135` call straight as the argument and drop the local.

This moves the encoding after the reassignment of `page`. That is harmless, because `encodePage135` takes only the type, revision and serial number and never `page`. Whether `encodePage135` has any order-dependent side effects probably doesn't matter, but I'll give it a quick look.

I considered keeping the local and moving it below the comment instead. Inlining is shorter and keeps the comment next to the reassignment it explains. The loop exit, which sees `page` reassigned before `page++`, stays as it is.

A test should check that the final frame still carries page 0x86 and the same encoded identification bytes.